The multi-purpose AdMob callback class, used for native-ad load callbacks and for paid-event listeners on banner, interstitial and native ads, has the meaningless name v_2. Every call site is therefore hard to read. It should carry a descriptive name so maintainers can tell what it handles.

The class takes a kind, owner, data and extra, and kind picks the branch in each callback. Banner passes kind 8 with the ad id and scene to setOnPaidEventListener. Interstitials pass 9 and the full-screen path passes 12. The native loader passes 0 to forNativeAd with the main activity, and a loaded native ad registers itself with kind 11. None of that can be guessed from the name v_2, so I'm renaming the class to AdMobCallbacks. It stays in the same package, so each user only needs its import and constructor call updated. I'm not splitting it into per-kind classes here, because that would reshape the casting logic rather than just clarify it.

In this banner loader, that means the import and the paid-event listener construction. The kind number and arguments stay exactly as they are. Nothing behavioral should move, so a build plus a check that each call site still passes its original kind and argument order is enough. A stale import anywhere would fail compilation, which makes missed sites easy to catch.